The rider notification in ObteRoService is made non-dismissable with a bare integer (34) OR-ed into its flags, explained only by a comment. Readers cannot see which flags are set without looking them up. The flags should read by name, and behaviour should stay the same.

In onStartCommand, the service builds the rider notification through NotificationHelper.createRiderNotification and ORs 34 into notification.flags. The comment says 34 is FLAG_ONGOING_EVENT (2) plus FLAG_NO_CLEAR (32), which together keep the user from swiping the notification away. The value is right, but a reader has to trust the comment. Nothing keeps the comment and the number in step either, so a later edit to one could quietly break the other.

I'll OR the two named Notification constants together in place of the literal and trim the comment to the intent. That gives the same bits, so there is no behaviour change. It also matches how I'm replacing the Intent and PendingIntent flag literals in the tile service and the layout unit in the widget provider. I won't touch the startForeground and START_STICKY paths. A test only needs to check that the posted notification still has both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR set.